In the add-camera flow of AddCameraViewModel, the camera's UUID string is carried around under the name `cameraId`. Meanwhile `FtiStatus` has a separate integer field that is actually called `cameraId`, and the helper that stores FTI status takes that integer under the name `ftiId`. A reader can easily pass or compare the wrong identifier, and the mapping into `FtiStatus` looks crossed. The naming in this flow should match the fields it fills so the two identifiers cannot be confused. Behaviour must not change.

Today, after a successful add-camera API response, the view model reads `data?.uuid` into a local called `cameraId` and wraps it in `CameraAddApiResult.Success(uuid = ...)`. It then unwraps the uuid again into another `cameraId` local, calls `setFtiStatus(cameraId, -1)`, and passes the same string to `startCheckingInstallStatus` as `cameraId`. Inside `setFtiStatus`, the string parameter `cameraId` goes into `FtiStatus.uuid`, and the int parameter `ftiId` goes into `FtiStatus.cameraId`. The polling loop matches `installStatuses` entries by `it.uuid == cameraId`. So the value named `cameraId` is a UUID everywhere, while the real `cameraId` field of `FtiStatus` gets a value under another name. Nothing is wrong at runtime, but the names invite mistakes.

The cleanest fix is to use the names of the fields being filled: `uuid` for the string throughout and `cameraId` for the integer in `setFtiStatus`. I could instead rename the `FtiStatus` fields, but that touches the repository's stored type and probably other callers, which is out of scope for a local readability fix. Keeping the names local to this file means only the private functions and their call sites change. The call to `startCheckingInstallStatus` uses a named argument, so it must switch to `uuid = uuid` together with the parameter rename.

I need to keep positional argument order for `setFtiStatus` the same: the string first, then `-1`. The literal `-1` still lands in `FtiStatus.cameraId`. The null-uuid branch that reports a local failure stays unchanged. Because this is a pure rename, existing tests should pass untouched. A useful test would insert through the success path and assert that `FtiStatus.uuid` equals the response uuid and `cameraId` equals -1, and that polling matches on uuid.